The permission handling in BlankMain compares Build.VERSION.SDK_INT against the bare number 23 and marks the methods that call requestPermissions with @TargetApi(23). This is hard to read: a reviewer has to remember that 23 is Marshmallow, the release that brought runtime permissions. Other activities in the project are being moved to named platform constants. The API-level checks in BlankMain should read the same way, with no change in behaviour on any device.

BlankMain has three places that depend on API level 23. The first is the onRequestPermissionsResult override, which carries @TargetApi(23). The second is the startup branch that calls requestPermissions when canMakeSmores() is true and SDK_INT is at least 23, and only if hasPermission(perms[0]) is false. The third is the pair of positive-button listeners in the rationale dialogs. Each listener is annotated @TargetApi(23) and guards its requestPermissions(perms, permsRequestCode) call with SDK_INT >= 23. All of these express one idea, "runtime permissions exist", but through a literal. Build.VERSION_CODES.M is exactly 23, so I can use that name in both the annotations and the comparisons.

Because M is a compile-time constant, it is valid inside an annotation argument. Each >= comparison keeps its exact meaning, so devices at API 23 still get the prompt and older devices still skip it. I am not changing any condition, the call order, or the dialog text. I could introduce a private helper such as isMarshmallowOrLater(), but the guards sit right next to their annotations, and the named constant keeps lint's API-level inference simple. The work in Main, which replaces hex system-UI flags with View constants, is the same kind of cleanup. Other literal API-level checks in the project probably deserve the same look. There is no new behaviour to test. A build plus a lint run that shows no NewApi warnings is enough, along with a quick check that the permission prompt still appears on an API 23+ device.